The typed message writer no longer lines up with the message classes it prints. Those classes have had their text-output methods renamed, and the names now differ from class to class. The writer still calls one old method name on every type, so this code no longer builds, and any toString or logging that goes through it is broken. Each numbered message type should again print through the method its class now provides, with the same default log mode and the same fallback for unknown type numbers. This matters because all of these messages rely on it for readable output.

Right now TypedMessageWriter switches on messageType. For most cases it reads StateProvider.DEFAULT_MODE into a local, casts message to the concrete class for that number, and calls describe(builder, mode). A few cases print by hand, such as 15 and 23, whose comments say a field is always shown. Case 8 returns instead of breaking, which has the same effect because nothing follows the switch. Every number outside 0 to 28 falls to the default case and is cast to DomainSettingsRequest.

The trouble is that the message classes no longer offer a single describe entry point. Their printing methods now go by several names. Many use describeTo. Others use print, printTo, appendTo, appendFields or describeFields. So the uniform describe call stops resolving for these types. The sibling dispatchers are in the same state. MessageDispatcher and MessageEnvelope are moving their calls to each class's current method name, so the problem runs across the message layer and is not a slip in one file.

I'll keep the switch as it is and point each case at the method its class really has now. One option would be to bring back a common describe method on every class, or to give them a shared interface so one call works for all. That is a larger change to many message classes. It would also conflict with whatever drove the renames, and the other dispatchers are being fixed per case the same way. Matching each name per case keeps this file consistent with its siblings and leaves the output unchanged. The hard part is getting every name right. I have to check each class's real method name rather than assume a pattern. For example, AuthSucceededResponse, DistanceMatrixRequest and DistanceMatrixResponse use print, while ChangePasswordRequest and Conflict use printTo.

The edge cases stay where they are. The mode passed is still DEFAULT_MODE in every case. Case 8 keeps its early return. The default branch still treats any other number, negatives included, as a DomainSettingsRequest, so an unexpected type still shows up as a ClassCastException; I'm not changing that here. I won't touch the hand-printed cases or any case that isn't calling a renamed method, so their output stays as it is.

Other code has to move in step. AutocompleteResponse is being rebased onto GeoResponse. It now calls super.appendTo and super.readField, and its toString builds a TypedMessageWriter with type 7. That means case 7 has to call AutocompleteResponse's current printing method, which is describeTo. The other message classes are probably moving their toString to this writer with their own type numbers too. Each of those numbers needs a look to be sure it maps to the matching case. MessageDispatcher and MessageEnvelope need the same per-case correction, and any remaining callers of the old describe name need checking.

A test should build each message type, call toString, and check that the text matches the expected output under the default mode. It should also pin down that a type number outside 0 to 28 still ends in the DomainSettingsRequest cast. The AutocompleteResponse round trip through type 7 is worth a test of its own. It should show that the hints list prints after the base fields and that the ready state prints the short "..}" form.